Switching the icon view into or out of its function mode throws an exception when the list of table data is empty, because both paths look at the first item without checking that one exists. Toggling the mode on an empty list should simply work.

Both addFunctionViewDataToModel and removeFunctionViewDataToModel begin by reading model.getTableDatas().get(0). The only guard is a null check on that element, so an empty list probably throws an index-out-of-bounds error before the null check runs. The add path reads the first element to avoid inserting the function item twice. The remove path reads it to learn whether there is a function item to take out.

I'll put the emptiness check in the add path's existing condition, ahead of the null check. An empty list then falls through to inserting the function item, which is the right result. For removal, an empty list means there is nothing to remove, so an early return is enough. Catching the exception would hide real bugs, so I'll avoid it. The same methods exist in another IconView class and need the same fix. A test should toggle function mode on and off with empty data and check that exactly one function item appears at the front.